When USB printing fails because the user has not granted permission, the failure is reported as "device not found" instead of "permission not granted". The permission error code is never reached for a message like "USB permission not granted". Dart callers need the right code so they can ask for permission rather than tell users the printer is missing.

getErrorCodeFromException maps an exception message to a code using a `when` where the first matching substring wins. The "usb" check sits before the "permission" check, so any message containing both words, such as "USB permission not granted", gets ERR_USB_DEVICE_NOT_FOUND. The ERR_USB_PERMISSION_NOT_GRANTED branch is only hit for messages that mention permission without "usb". The comment above the function even documents this wrong outcome. I move the "permission" branch above "usb" and fix the comment so "usb permission denied" is said to give ERR_USB_PERMISSION_NOT_GRANTED.

Reordering is simpler than making the "usb" branch exclude "permission", and it keeps the first-match rule easy to read. The earlier branches stay where they are, so "USB connection lost" still maps to ERR_BROKEN_CONNECTION, and a null message still gives ERR_UNKNOWN. A test should check both cases through printUsb and onPrintFailed. A denied permission should report code 6. An unknown vendorId/productId pair, whose message is "USB device not found: 1|2", should still report code 5.